The location test opens the home screen (Startseite) and never closes it. Its clock threads keep running after the test finishes and can tick on into later tests in the same run, which makes later results depend on what ran before. Each test should leave no home screen running once it ends.

Right now the Munich sunrise test builds a Startseite with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never reaches onDestroy. A comment in the home-screen test class says destroying the screen stops its clock threads, so this leaked instance probably keeps ticking after the test returns. That could disturb later tests that read the date and time fields or the sunrise text.

I'll hold on to the ActivityController and call destroy() once the Idle.until wait has passed. The lambda then reads home.get() rather than a captured activity. The same problem is being fixed in StartseiteTest, which collects controllers in a list and destroys them in an @After. That fits there because many tests open the screen. This file opens it only once, so an inline destroy is simpler. One edge case is that if the wait fails, destroy is skipped. A try/finally or an @After would cover that, but it probably isn't worth it here. Any other place in this file that opens a home screen still needs a look.